In GetDataTransformation, the anonymous cache-lookup callbacks name their parameter cachedDataset1 or cachedDataset2. The numeric suffixes carry no meaning. They make a reader wonder whether the values differ or relate to one another, and they clutter already deeply nested code. Each callback should simply name its parameter cachedDataset, so the code reads consistently and is easier to follow. This is a readability cleanup only, and behaviour must stay exactly the same.

There are three anonymous DataLayerCachedTransformDatasetSuccessBlock instances, and each has an invoke(Object) method. Two of them take cachedDataset1: the one in the unique-operation path and the one near line 440 that hands the value to closure.handler. The one nested in the load path takes cachedDataset2 and casts it to TransformDataset before it calls closure.finishCallback. The suffixes were probably added so the names wouldn't collide, but each parameter is scoped to its own invoke method. The cachedDataset2 block is nested inside the else branch of the cachedDataset1 block, yet giving the inner parameter the same name only shadows the outer one. The outer parameter isn't needed there, since the inner block only reads its own value. So I can rename all three to cachedDataset without changing which value any expression refers to.

I still need to check whether an enclosing method parameter or a field called cachedDataset exists and is referenced inside these blocks. If it is, the rename would silently shadow it. Within each invoke body I rename every use: the null check, the call to finishCallback, the cast, and the call to closure.handler. The comments, log text and metric names stay untouched. No other code should change. No new test is needed beyond the existing ones still passing. The behaviour worth keeping pinned is a cache hit calling finishCallback with the dataset and recording the hit metric, and a miss logging an error.